In the bingo button class, the field that holds the shared BingoTheme singleton is named `settings`. That name is misleading, because the object provides theme values: base size, base unit and the default typeface, not user settings. The field should be named for what it holds, so readers don't go looking for a settings store. Other classes, such as the cards pager adapter, are getting the same clean-up. Behaviour must stay exactly as it is.

CmBingoButton keeps a private final reference to BingoTheme.getInstance() under the name `settings`. It reads the theme in four places. getBaseSize() feeds the stroke width, which is 0.63% of the reference size, truncated to int. getBaseUnit() gives the side value and the corner radius, which is half the base unit. getDefaultTypeface() sets the font. Nothing here is a setting, so the name hides where these values come from. I'm renaming the field to `theme` to match its type.

The field is private, so the rename is limited to this class. It needs no accessor and no change for callers. A simple identifier rename is enough, and every use has to move together: the stroke-width calculation, both getBaseUnit() calls in setTextProperties, and the typeface call. I'm leaving the arithmetic alone: the 0.0063F factor, the int truncation that gives zero width below a reference size of 159, and the 0.5F radius factor. The adapter is getting the same `theme` name, plus `gameManager` for the GameManager field, so the vocabulary matches across files. No new behaviour needs a test. Any existing check of button appearance should pass unchanged: stroke width, corner radius, elevation and typeface. A compile is the main guard against a missed reference.